The upload code in FileUploader is cluttered with explicit casts on values that already have the needed type. One is a cast of the stream provider's result to InputStream. The other is a cast of the length provider's result to Number before calling longValue. The casts hide the real types and make the code harder to read. They should go, with upload behaviour left exactly as it is.

Today the uploader gets the stream by invoking callbacks.getStreamProvider() and casting the result to InputStream. It gets the length by casting the result of getLengthProvider().invoke() to Number and calling longValue(). Both casts are only needed if the provider accessors return raw or Object-typed functions. These are probably typed to return InputStream and a Number subtype, so the casts do nothing. The same cleanup is happening elsewhere, with redundant CharSequence, Object and ScanCallback casts being dropped in RecoveryManager. I want this file to match.

I drop the casts and keep the call order and structure the same. The stream is still taken before the try, so a throwing provider still reaches the caller, and the comment about -13 for a throwing length provider stays true. I still need to confirm the provider getters are generically typed, or the code won't compile. A test should pin down that the stream and length passed to client.upload are unchanged, and that both exception paths behave as before.